The city picker screens still show their toasts through the old ToastUtil helper in com.evtelix.util. Other screens across the app are moving to the shared toast helper. The province picker should use that shared helper too, for the "switched to city", "city does not exist" and "location failed" messages, so that all toasts come from one place and the old helper can eventually be retired.

SelectProvinceActivity raises a toast in three places. onCitySelected shows R.string.switch_to_city formatted with the city name. The hot-city branch shows R.string.city_not_exist when a name no longer resolves, then calls li.a(city) and refreshHotCities. The location-failure callback dismisses loading and shows R.string.city_location_fail. All three go through com.evtelix.util.ToastUtil.show, with a String in one case and a resource id in the other two. The sibling screens, SelectCityActivity, SelectDistrictActivity and the Choose* activities, are being moved to app.util2.ToastUtils in the same pass. I want this screen to match them rather than keep a second toast path alive.

The change is a rename of the call target. I swap the import and replace each ToastUtil.show with ToastUtils.show. Both overloads, String and int resource id, are used here, so ToastUtils needs to provide both. SelectCityActivity already calls ToastUtils.show with a String, and LuckyDayInquiryResultActivity calls it with a resource id, so both probably exist. Call order stays as it is: the toast still comes before finish(), and before li.a and the refresh. Other users of com.evtelix.util.ToastUtil elsewhere still need a look before that class can go. A test should check that each path still shows the same text: the formatted switch message, the not-exist message and the location-failure message.